The ad-splash activity tracker decodes its stored strings (log tags, messages, event names, splash event types) through two different helpers, `ByteDecoder.decode` and `StringDecoder.decode`. Which helper a call uses seems arbitrary. Other screens (the loading fragment, the device id provider, the settings fragments) are moving to a single decoding entry point, and the tracker should follow.

Every decoded string in this class should go through that one shared decoder. Nothing observable should change: the same log text, reported events and splash event types. This removes the second decoder dependency from the class.

Right now `ActivityTracker` mixes two decoders for every string it needs. `ByteDecoder.decode` and `StringDecoder.decode` are used side by side, sometimes in the same call. For example, the tag of a `LogHelper.logWarning` comes from one and the message from the other. The companion's `TAG`, the `onAdStatus` messages sent through `EventReporter.sendMessage` for LOADED and FAILED, and the guard messages in `tryStartAdTimer` all rely on these calls. So do the kind/reason pairs in the splash-eligibility `when` and the checks on resumed versus stopped activities. The event type passed from `showSplash` into `showSplashAd` is decoded the same way, and so are the logging in `register` and `showSplashAd`. Each call takes a byte array and an integer key.

The need is consistency across the project. The other files moving in step are switching their `ByteDecoder` and assorted `StringDecoder` imports over to `com.app.util.StringDecoder` and its `decodeString`. Leaving this class on the old pair would keep a dependency on `app.util.codec.text.bytes.ByteDecoder` alive only for this file. It would also leave two spellings of the same operation in the codebase.

I'll route every call through `StringDecoder.decodeString`, passing the same byte array and the same integer key each call already has. I'll drop the `ByteDecoder` import. I considered keeping `ByteDecoder` and only renaming the `StringDecoder` calls, or adding a local wrapper. Both would preserve the split the other files are eliminating. A straight substitution keeps each call site's arguments and position identical, which makes the change easy to check by eye.

The main risk is that the shared decoder must produce the same strings the old helpers did for these keys. Several behaviours depend on the exact text, not just logs. `Resource.report` receives a decoded value in `tryStartAdTimer`. `EventReporter.sendMessage` receives the LOADED/FAILED names. `showSplash` builds the `eventType` that `showSplashAd` then checks with `Resource.isLoaded` and falls back to `Resource.report`. If a key decodes differently under the new path, the splash would silently fail to show. The `reason` string in the `else` branch is built with `TextAppender.appendDecoded` plus a decoded suffix. `TextAppender` stays as it is, and whether it relies on the removed helper internally still needs a look. `TAG` is initialized in the companion at class load, so a decoding failure there would surface early.

Beyond this file, I need to confirm that the `StringDecoder` this class resolves to is the same `com.app.util.StringDecoder` the other files now import. The import block here doesn't name it, so its source needs checking. I also need to confirm that `decodeString` exists there with a matching signature. Once all callers have moved, the remaining `ByteDecoder` classes and the old `decode` methods may become unused. That cleanup depends on the files not yet updated, so I'll only note it.

A test should pin down that, for each key this class uses, `decodeString` returns the same value the previous helper returned. This matters most for the keys that feed `Resource.report`, `Resource.isLoaded` and `EventReporter.sendMessage`. A behavioural check should then drive `onAdStatus` with LOADED and FAILED and verify the reported messages. It should also call `showSplash` on a fragment activity with no loaded resource and assert that `Resource.report` receives the expected event type.